Stream-closing helpers are scattered across several outside utility packages under different names, such as IOUtils.closeIO, CloseUtil.closeQuietly and StreamCloser.close. We want one quiet-close helper inside the base util package used everywhere, so callers stop depending on those external packages.

In uploadVideoTask the finally block closes temStream and fis through shared.util.io.IOUtils.closeIO. Other classes do the same job through common.util.lang.CloseUtil or shared.util.common.StreamCloser. They are three names for one operation, and each pulls in a package outside com.talvetra.wowos.base. I am adding a single Java IOUtils in com.talvetra.wowos.base.util with closeQuietly(Closeable). It returns on null and swallows any exception from close(), so behaviour in a finally block stays forgiving. The callers here only need a quiet close, so a small Closeable-based helper fits better than keeping any one of the external classes.

In this Kotlin file I only need to change the import and rename the two calls. Both streams are probably nullable when an exception occurs early, and the null check covers that. CityUtil and CountryCodeUtil switch over the same way. CityUtil also moves to a base ErrorReporter, and I still need to confirm it exposes getInstance().report. Other users of the old helpers still need a search. A test should check that a null argument does nothing, that close() is called, and that an exception from close() does not propagate.